The model interface `ActionContext` in `com.synezo.evc.model.actions.interfaces` is being renamed to `ActionComponent`, and `ActionOwner` is becoming `ComponentContainer`. The operations layer, including `ToggleAlwaysOnTop`, still imports and casts to the old names. That breaks the build and leaves the code using stale terminology. The operations should refer to the renamed types while keeping their behaviour exactly as it is today. Here that means setting always-on-top and queuing a refresh binding for matching targets only.

`ToggleAlwaysOnTop` checks whether its target is an `ActionContext`. If it is, `doRedo` casts it and calls `setAlwaysOnTop(alwaysOnTop)`, then adds an undo entry that binds the target to "_refresh_properties". `doUndo` does the mirror image: it sets `!alwaysOnTop` and adds a redo entry. Targets of any other type are left alone and get no binding. Both methods return `TaskStatus.OK` either way. Because the interface is being renamed, the import, both `instanceof` checks, both casts and the class Javadoc have to move to `ActionComponent`.

This is a pure rename, so the control flow stays as it is. I'm not adding a compatibility alias for the old name. Switching every usage at once is cleaner, and sibling operations such as `HideElement`, `ActivatePanel`, `ReparentChildrenOperation`, `AbstractPostProcessOperation`, `WidgetCreateOperation` and `TurnSVGIntoOperation` get the same treatment in the same pass. I do keep `LibraryItem.getActionContext()` under its current name and only change the variable type at its call site. One assumption still needs checking: `ActionComponent` should still declare `setAlwaysOnTop`, and implementers such as `ModelElement` should still implement it. A test should pin down two things. First, redo and then undo on an `ActionComponent` target flips the flag and records the refresh binding. Second, a target of any other type stays untouched and records no entry.